In TapTheFrog2Activity, the orientation check compares the SDK level against a bare number, and the browser intent is built from a hard-coded action string. Both are hard to read and easy to mistype. They should use the platform's named values, with no change in behaviour.

In the screen-rotation setup, the activity checks Build.VERSION.SDK_INT >= 9 before switching a landscape or portrait request to its sensor variant. A reader has to remember that 9 means Gingerbread. Further down, the browser intent is created with the literal "android.intent.action.VIEW". A typo in that string would still compile and would only fail when the intent is launched. Build.VERSION_CODES.GINGERBREAD and Intent.ACTION_VIEW express the same values and let the compiler and lint catch mistakes. I'm only replacing the two literals. I'm not restructuring the orientation branches or the way the URL is built.

Both constants are compile-time values equal to the literals they replace, so the comparison and the intent action stay exactly as they are. The threshold is still "at least level 9" (>=), not strictly greater. The only things worth confirming are that the project still builds and that the link still opens a browser. There's no new behaviour here that a test needs to pin down.